Constructors across the component library each call a different startup hook, such as `Bootstrap.init`, `check` or `initialize`, from several differently named packages. This is confusing and hard to maintain. Every class, including `ValueSetFilter`, should use one consistent, clearly named licence check, with its behaviour otherwise unchanged.

Right now `ValueSetFilter` imports `com.sysalor.base.startup.Bootstrap` and calls `Bootstrap.init()` in both constructors, right after `super(...)` and before storing `values`. Sibling classes do the same kind of call through `core.startup`, `core.init`, `core.boot`, `core.runtime` and `base.core` variants, and the method name varies too. I want every one of them to go through `com.sysalor.license.keys.LicenseChecker.ensureChecked()`. I'd rather swap each call site than keep thin `Bootstrap` facades forwarding to it, because the facades are exactly the scattered indirection I'm trying to remove.

The order stays as it is. The check still runs after the superclass constructor and before `this.values` is assigned. `ValueSetFilter` probably inherits from `Filter`, which now makes the same call itself, so `ensureChecked` has to tolerate being called repeatedly. I still need to confirm that it does.

Other files need the same edit, and the old `Bootstrap` imports must go. A test should build a `ValueSetFilter` through both constructors and confirm that `values` and the column are kept. A search should also confirm that no `Bootstrap` references remain.